The scroll menu screen is moving to a Compose-drawn tab bar over a pager, but the data the mapper builds from the feed JSON still uses the old model's shapes: plain numbers where the bar needs Compose dimensions for the bar height and indicator corner radius, and field names that read poorly from the bar's side (an "unSelected" colour set, "textFontType", "isScrollable"). The mapper should produce the model the new bar consumes, keep every feed value meaning exactly what it meant before, and still build.

Right now ScrollMenuDataMapper reads the feed's appearance and style maps and builds a ScrollMenuData. For each entry it builds two Item.Colors.TabColors (normal and selected) from the title, icon and background colour keys, plus a highlight colour for the indicator. It wraps these in an Item with the image URL and filter type. The menu settings carry the height as a raw number, the tab paddings, the text size and the font type. The indicator settings carry a raw radius, paddings and a position. That position is front only for the exact value "0". The top-level Settings hold swipe and loop flags, and loop defaults to "1" when the key is missing.

The domain entities are being reshaped for the Compose ScrollMenuBar that the rewritten YLScrollMenuFragment uses. The bar works in Dp, so Settings.MenuSettings.height and Settings.IndicatorSetting.radius now take Dp. The names change to match how the bar reads them. TabColors gets titleColor, iconColor and backgroundColor. Item gets iconPath and iconFilterType, and Item.Colors gets normalTab and selectedTab. The settings objects are now menu, indicator, enableSwipe and enableLoop, with textSize, textStyle and margin inside them. ScrollMenuData takes items instead of entries. The mapper is the only place that fills these, so I am updating it to the new names instead of keeping compatibility aliases on the entities. A second set of names would only leave two ways to say the same thing.

I convert to Dp here with the .dp extension, which brings in androidx.compose.ui.unit.dp next to the existing sp import. I do not convert in the composable. The mapper already turns textSize into a Compose unit, so keeping all unit decisions in one place is consistent. The numbers themselves stay as parsed: the feed value becomes that many dp, with no extra scaling. The indicator paddings move to the field now named margin, still as the same parsed Rect. The rules stay the same: the "0" rule for indicator position, the "1" default for loopable, and the empty-string fallback for the screen id label.

Other code that read the old field names needs a look: the view model, the fragment, and probably other consumers of ScrollMenuData elsewhere in the SDK. Tests should check the mapping itself. Each colour key must land on the matching normal or selected field. A feed height and radius must become the same numeric dp values. Paddings must end up in margin. An absent loopable must give enableLoop true, and any position other than "0" must keep the indicator behind.